The fiscal receipt print request reads order item fields under names (taxGroup, totalPrice, menuItemId) that no longer match the rest of the printer code, which uses taxCode, totalAmount and name. It needs to read the same fields as the other printer jobs so the tax letter, price and sub-item text on receipt lines come out consistently.

Right now ReceiptPrintRequest derives the tax letter from receipt.taxGroup, the rounded price from receipt.totalPrice, and, for a root item, appends each active sub-item's menuItemId to the detail line. The item model is settling on one set of names: taxCode for the tax group, totalAmount for the line total, name for display text. The other printer classes are moving the same way; ReturnReceipt groups gross amounts by taxCode, and the other ReceiptPrint2 already prices from totalAmount. This class has to follow, otherwise it drifts from its siblings or stops compiling once the old fields go.

I map each old read onto its counterpart: taxGroup to taxCode, totalPrice to totalAmount (not basePrice, since this line prints a total), menuItemId to name. Switching the sub-item text to name probably changes what users see, putting a readable name where an identifier may have printed before. The 40-character ellipsize and sanitizing stay the same, as does the non-root branch through PrinterUtils.getItemsText. A test should pin the tax letter for a known taxCode, the two-decimal rounding of totalAmount, and the sub-item names with their comma separators.